The video list adapters are hard to read and easy to break by accident. The RecyclerView video adapter switches on bare numbers for its row types, though its own doc says these must match what VideoItem.getViewType returns. Its fields and constructor parameters have misleading names, a time formatter called a database helper and two context-like arguments with swapped-looking names. It also carries unused locals, a dead filtering loop, redundant casts and conversions, and a comment naming the wrong preference key. I want this tidied across the adapters with no change in behaviour.

Right now onCreateViewHolder and onBindViewHolder in the RecyclerView VideoAdapter switch on the literals 1 and 2. The class doc admits these must line up with VideoItem.getViewType, and the class already has named view-type fields, so the numbers are a hidden coupling. Nothing in the code ties "2" to ADS_VIEW_TYPE except a reader's memory. The other problems are naming and leftovers. The TimeFormatter field is called dbHelper. The constructor takes a VideoListActivity named context and a Context named mContext, so the assignments look swapped even though they are correct. formatSize takes a parameter called p1.

onBindViewHolder has a lot of dead weight. It fetches and casts an item at the top that is never used, then fetches it again as item1 inside the video branch. It also reads item1.mimeType into bucketName and never uses that. The click handler builds an mItems list of non-null-path videos and then ignores it, because the bundle is built from videos. The size text wraps formatSize's String result in String.valueOf. The duration formatter passes explicit Object arrays with Integer.valueOf to Formatter.format where varargs and autoboxing do the same thing. A comment also says the accent colour is keyed by bucketId when the code reads bucketName.

I'll replace the case labels with the named constants rather than adding an enum or a new mapping. ADS_VIEW_TYPE is a final field with a constant initializer, so it can legally be a case label. I need to confirm VIDEO_VIEW_TYPE is a compile-time constant holding 1. ADS_VIEW_TYPE and BANNER_VIEW_TYPE are both 2, so only one of them can appear in a switch. I'll use ADS_VIEW_TYPE, since the ad branch is what the code builds. Whether two names for one value is right is a separate question I won't settle here. I'll update the doc and the inline comments so they name the constants instead of the literals.

Everything must stay behaviour-neutral, so I'm checking each removal for side effects. The early videos.get(position) at the top ran for ad rows too. The same position is fetched further down only in the video branch, so for ad rows dropping it could change which positions throw. The mItems loop only read path fields and wrote to a local list. Folding item1 into item is fine once the unused top-level item is gone. String.valueOf on a String returns the same text. The varargs Formatter calls produce identical output, including the empty format for seconds == -1. The size-preference block runs twice around the date line. That duplication is odd, but I'll leave it, because removing it is a behaviour question rather than a rename.

The same noise appears in other adapters, so I'll clean those in the same pass. The BaseAdapter VideoAdapter and FolderAdapter have the same String.valueOf wrapping. AlbumAdapter has its own dbHelper TimeFormatter. The BaseAdapter VideoAdapter has an unused path local. SearchAdapter has p1 parameters, a contacts_info variable, a raw 0x00000000 background that reads better as Color.TRANSPARENT, and a redundant title.toString() in its filter. The BaseAdapter filter has the same toString() call. Each of these is a local rename or a no-op removal.

A test should pin the behaviour that must not move. The view type for a video row should create a VideoViewHolder, and 2 should create an AdViewHolder. formatSize should keep its documented boundaries, with 1536 giving "1.5 KB" and exactly 1024 giving "1024.0 B". The duration formatter should give the same strings for an hour-plus value, a sub-hour value and the -1 seconds case. Search filtering should still match case-insensitively on titles.